Building the GUID parent chain for a persistent object that is its own parent never finishes: the walk up the ancestors keeps finding the same object. It should stop at such a self-parented object and return the chain built so far, so lookups and updates that rely on it complete.

buildParentChain walks upward from the object by calling obj.parent(updateMap, newJdos) in a while (true) loop. It puts each parent's GUID at the front of the result and breaks out only when the parent is null or not persistent. If a persistent object reports itself as its own parent, both checks pass every time. The loop then never exits, the list keeps growing, and it probably ends in a hang or an out-of-memory error. That makes the self-reference case a plain bug, not a data edge case.

The fix is to also break when parent == obj, using reference equality. That is the cheapest check and matches how parent() probably hands back the same instance. I also update the Javadoc to list this stop condition. A longer cycle such as A→B→A would still loop. Catching that would need a visited set, and I leave it as a separate question. A test should give an object a persistent self-parent and check that the call returns and that the chain holds that GUID only once.